Many Robolectric test classes each define their own private helper for reading the text of a TextView by id. Some take a View and some take an Activity. This duplication should be replaced by one shared helper in the test support code that every test uses for reading a TextView's text.

Each test class, including CreditCardBillActivityTest, declares its own private static text method. Some versions take a View parent, others take an Activity, RegisterActivity or ConfirmPhoneActivity. All of them cast findViewById to TextView and stringify its text. AppHost already collects shared test helpers such as findText and click, so it is the natural home for this one. I'll give it two overloads, text(View, int) and text(Activity, int). The Activity overload delegates to the View one through the window's decor view. Callers that passed a concrete activity subclass should bind to the Activity overload without change, though it's worth checking each call resolves cleanly.

In each test I replace the local method with a static import of AppHost.text. Where TextView was used only by that helper, the import goes too. CreditCardBillActivityTest is one such case. SetCalcAccountActivityTest still calls setText on a TextView, so it keeps that import. There are no new assertions. The existing tests compiling and passing with identical expectations is the check.